The sticker/text-texture tab's list does not work against the editor's shared constants. It writes its panel id to a field that the grid adapter no longer reads, it pulls resource ids from an array that no longer exists, and it builds its horizontal layout manager without a context. The tab should open, fill its horizontal list with the text textures, and mark mode 37 so taps are handled as text textures.

Right now the click handler hides the main layout and the text and font panels. It sets `AppConstants.currentPanel` to 37 and copies 145 ids from `AppConstants.stickerResIds` into `ColorItem`s for an `OtherItemsAdapter`. It also creates `new LinearLayoutManager(0)`. The shared constants now keep one `currentMode` field. Its doc lists 37 as text textures, and the other listeners (background at 1, patterns at 35, effects at 36) already write to it. So this tab also has to set `currentMode = 37`. If it keeps using a separate field, the adapter will probably dispatch taps under whatever mode was set last.

The data now lives in `textTextures`, so I read from that array. The loop still reads exactly 145 entries, which means `textTextures` must hold at least 145 ids or the loop throws. I update the comment to say so. I need to check that array's length, because its end is not in the part of the constants I read closely. `LinearLayoutManager` needs a context, so I pass `panels.context`, orientation 0 for horizontal, and no reverse layout. This matches the new effects panel. A test should open the tab and check three things: `currentMode` is 37, the adapter holds 145 items that match the first 145 `textTextures` entries, and the layout manager is horizontal.